Serializing an ImmInfo, for example into a SOAP request, crashes with a NullPointerException when any of its enum fields (machine mode, machine status, operating mode, parts status, state) has never been set. An unset enum should be sent as null rather than making the whole serialization fail. GetRobotInfosResultType has the same problem with its state and operating mode.

Right now `getProperty` in ImmInfo sends enums as their constant names by calling `toString()` on the field for indices 5, 7, 9, 12 and 18. That is machineMode, machineStatus, operatingMode, partsStatus and state. If one of these fields was never assigned, or a response left it empty, the call throws and ksoap's marshalling aborts. These fields have matching `*Specified` booleans, so leaving them unset is a normal case and should not be treated as an error. I guard each call the same way: a null field gives null, and a set field still gives its constant name, so the STRING_CLASS type for these indices stays correct. I could default a null to a placeholder enum value, but that would send data the caller never gave, so I won't.

GetRobotInfosResultType calls `toString()` on state and operatingMode in the same way, so it gets the same guard. Other generated types with enum getters probably need a look too. A test should build an ImmInfo with every enum left null and check that each of those indices returns null without throwing. It should also check that a set value such as Idle still comes back as "Idle".